Looking up whether a customised product is already a favorite matches the wrong entries. Any stored favorite that shares just the product id, the number of customisations, or a single sku or quantity counts as a match. Only favorites matching on all of these should match.

CustomisedProductParams builds a Realm-style query over FavoriteProductEntity. It puts an equality on productId, one on the customisations count through the ".@count" suffix, and, for each customisation, one on sku and one on quantity. Every term is joined with or(). That makes the filter a disjunction, so a favorite for an entirely different product still matches if its customisation count happens to equal this one, or if any of its customisations shares a sku or a quantity. The fix is to join the same terms with and(), so productId, count and every sku and quantity term must all hold. I keep the terms themselves as they are. When the customisation list is empty, the loop adds no terms and the filter becomes productId plus a count of zero, which is what an uncustomised favorite should match.

One limit remains. Conditions on "customisations.sku" and "customisations.quantity" probably each match any element of the list independently. A stored pair of (sku A, qty 2) and (sku B, qty 1) could then still satisfy a search for (A, 1) and (B, 2). I will look at whether the query API supports grouped or subquery predicates. Tests should cover several cases: a different productId with the same count does not match; the same product with a different count does not match; the same product with a different sku does not match; and an exact match, including one with no customisations, still matches.